If the user presses back on the splash screen while it is still waiting out its delay, the app reopens on its own a moment later and shows the home screen. Leaving the splash should open nothing. Otherwise the app jumps back in front of whatever the user went to next.

Act_splash probably posts a delayed message on its `handler`, and when that message fires it launches the home activity. Its onDestroy calls super.onDestroy() and unregisters `receiver`, but it leaves the pending message in the queue. So after the user backs out and the activity is destroyed, the message still fires and the home screen opens. The simplest fix is to call `handler.removeMessages(0)` in onDestroy, next to the receiver cleanup. I'm assuming the delayed launch uses message 0, which I still need to check. Cancelling on destroy covers back, finish and system teardown in one place. I don't want to add an "is finishing" flag in the callback, because that still leaves the pending message holding the activity.

The test should grant location and media-images permissions and give no active network, so the splash goes down its normal path. It then builds the splash from the launcher intent, presses back, and drives pause, stop and destroy. After that it idles the main looper for 2 seconds and asserts that no next started activity was recorded.